When the PDF export cannot write its file, the app still offers a share of a PDF that does not exist or is incomplete. This happens, for example, when a plain file occupies the place of the Export folder. A failed export should share nothing, so users are never handed a broken or missing file.

In AW_PDF, createFile sets pdfFile before it writes. If writeTo or close throws an IOException, the exception is only printed and pdfFile stays set. The existing comment admits this. Callers that check getPdfFile for null therefore go on to share a path that was never fully written. The simplest fix is to clear pdfFile in the catch block. Then "null" means "nothing written", and the share path probably needs no change, assuming it already skips a null file. That still needs a check. I'll update the comments on the write and on getPdfFile to match.

The test should force a real write failure. I'll create a plain file named Export in the target folder, click btn_export_pdf, idle the main looper, and assert that no activity was started. I probably need that first failure to come from the Export folder not being a directory, not from something else, so the test should keep that setup. Then I'll delete the blocking file and run the normal export, so the existing success assertions still cover the happy path.